On the check-in guest selection screen, the frequent-guest list is paginated. If some guests were already chosen earlier but sit on pages not yet loaded, confirming the selection drops them. Only guests from the loaded pages come back. Confirming should return every selected guest, whether or not their page has been loaded, so previously chosen guests are not silently lost.

On confirm, the activity builds `vos` by walking the loaded `data` list and collecting entries that are marked selected. Then it returns them under `SELECT_PERSONS`. `selectPersons` probably holds the guests passed in from the caller. Anyone in it who isn't in `data` because their page was never fetched is simply left out of the result. The toggle handler only flips `vo.setSele` and the check icon on the loaded item and never updates `selectPersons`, so that list can't be trusted as the full selection either.

I'll keep `selectPersons` in sync from the toggle handler. Deselecting removes every entry with a matching `getCard_id()`, iterating backwards so removal is safe; selecting adds the `vo`. On confirm, I append any `selectPersons` entry whose card id has no match in `data`. Loaded entries are still taken from `data` so their current `isSele` state wins. Matching by card id, not by object identity, matters because the incoming objects probably aren't the same instances as the loaded ones. `getCard_id()` could be null, and that still needs a look. A test should select someone, page partially, confirm, and check that unloaded selections survive without duplicates.